In the chat screens, message bodies are stored in the `Message` model through a field and setter named for a "reporter name". The name is misleading: the value is the message text. It makes the code that builds and displays messages hard to follow. I want the model and its callers to name this value for what it is, with no change to how messages appear. Also clean up a few confusing parameter names nearby.

Right now `MessageNewActivity` builds each `Message` from the server rows. It sets the headline to either the company name or "Io", then passes the message body `TEXT` into `setReporterName`. The comment "//text" next to the first call shows that even whoever wrote it knew the name was wrong. `CustomListAdapter` reads the body back through `getReporterName` into the `R.id.reporter` view. `MessageActivity` builds messages the same way. I'm renaming the field, getter and setter in `Message` to `text`/`getText`/`setText` and updating every caller together. The rename is compile-checked, so any caller I miss will fail to build rather than misbehave. I'm leaving the layout id `reporter` alone; renaming it would touch XML for no behavioural gain. Display is unchanged because the same string reaches the same view.

While I'm in this file, the `DeleteMessage` and `SendMessage` constructors take a parameter called `application` even though it is the activity. I'm renaming it to `toUse` and assigning `this.toUse`. `onPostExecute(Void Void)` shadows the type name with its own parameter name, so it becomes `result`. None of this alters logic; the null check on `finalResult` in the delete path stays as is. A test only needs to confirm that a `Message` built with `setText` returns the same string from `getText`, and that the list row still shows the body.